The release-list adapter is hard to read and easy to break. Its image-loading callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is not obvious which argument is the loaded bitmap passed to sharing. The captured view holder is called holder1, and the network result handling compares against a bare 801 for the delete result. I want the names to say what they hold and the delete branch to use a named value instead of a literal, with the same behaviour as today. The sibling adapters should get the same cleanup.

Right now the error-row branch computes the remaining height into a local called height and then copies it straight into llp.height. The share path loads an image with an ImageLoadingListener whose four callbacks take arg0, arg1 and arg2, and onLoadingComplete forwards arg2 to shared(). When state is -1, the activity-price section captures the holder as final holder1 for the commit and switch click listeners. The edit-mode row click captures holder1 again for handlerCheck(position, holder1). Further down, the network result handling picks the delete outcome with flag == 801 and removes the row at position on success.

None of this is wrong at runtime. It just reads badly. The argN names hide which argument matters: in onLoadingComplete the third one is the bitmap being shared, and in onLoadingFailed the sharing still goes ahead with null. holder1 says nothing about why a second holder reference exists. It exists only because the anonymous listeners need a final local bound to this row's views. The literal 801 forces a reader to hunt for wherever the delete request is sent to learn what it means.

I'm keeping this to renames and one literal replacement, with no restructuring. I could pull the image listener or the click listeners into named inner classes, or store the holder on the view's tag and read it back in the click handler. Either would change how state flows through getView, and that is a riskier edit than the problem calls for. I'll rename the callback parameters to imageUri, view, failReason and loadedImage, and holder1 to boundHolder in both places it appears. I'll fold the one-use height local into the assignment and compare the delete branch against DynamicButtonClick.FLAG_DEL rather than 801.

The edge case that matters is that constant. Before I rely on it, I need to confirm that FLAG_DEL holds exactly 801 and that the delete request in this adapter is sent with that same flag. If either is off, the delete branch stops matching, the loading dialog is never dismissed and the row is never removed. The renames are harmless to dispatch: parameter names in an anonymous override don't affect which method overrides which. The two boundHolder captures sit in separate scopes, so reusing the name doesn't clash. Folding in height keeps the same arithmetic, 1920 - 312 - 3 - 200 = 1405 from the comment's example, so the error row's size doesn't change.

The same cleanup goes into the neighbouring adapters so the codebase stays consistent. ChooseCellAdapter's getItem, getItemId and image-listener parameters get real names. ShopCouponAdapter's holder1 and onClick arguments get renamed, and its types array becomes keys to match this file's keys/values pairing. CategoryAdapter's result field becomes pageCount, including the comments that explain position%pageCount. Other adapters probably have the same argN patterns and still need a look.

Since behaviour should be identical, tests should pin down that nothing moved. Deleting an item should still dismiss the loading dialog and drop that row. Sharing with a loaded image should pass that bitmap to shared(), and a failed load should share with null. The activity price check should still reject input below 149 and input at or above the sale price, and send valid input. In edit mode, tapping a row should still toggle its check state through handlerCheck.